The customer screen has no way to write its changes back. Staff can view customers, but they cannot add a new one, edit one, delete one, or create a customer group from the form. Saving should also send the point and debt the screen showed along with the customer, so the server can compare them.

DataManager is the layer the screens' presenters call, and today it has nothing for customers beyond reading. For example, getPartnerGroup is already used to fill the group choices. The new PartnerDetailPresenter needs three things: save a customer, where Id 0 means a new one; delete a customer by id; and add a partner group. ServerApi is getting matching endpoints: savePartner taking a PartnerSave body, deletePartner taking an Id query, and addPartnerGroup. So the methods here can be thin pass-throughs that wrap the arguments and return the Retrofit observables unchanged.

I'll keep the screen's types at this boundary. The save takes a PartnerOnline plus compareDebt and comparePoint, and it returns Observable<Partner> so the form gets back the stored customer. Delete stays a Completable, and the presenter turns it into an observable itself. I need to import PartnerOnline. A test should check that the PartnerSave sent carries the partner and both compare values exactly, and that the id reaches deletePartner unchanged.